The in-app web view has several rough edges. It hands the user's login cookies to every host it loads, not only our own servers. It lets HTTPS pages pull in plain HTTP content. It builds JavaScript calls by pasting native data straight into single-quoted strings, so any payload containing an apostrophe, a backslash or a line break breaks the call or reaches the page altered. A page can also send an action-bar theme that arrives as null, and that path is not prepared for it. Login state should reach only our own hosts, and pages should receive exactly the data the app sends.

The cookie-syncing method in ZAWebView parses the URL and takes its authority. It returns early only when the authority is empty. For anything else it goes on to the CookieManager and writes the user's login state for that host. The web view loads third-party pages as well, so those hosts get our session too. The fix I want is a second early return: continue only when the authority matches either `Uri.parse(EnvConfig.webUrl).authority` or `Uri.parse(EnvConfig.baseUrl).authority`. I compare authorities rather than substrings, so a look-alike host or a path that mentions our domain does not match. Because authority includes the port, a dev URL with an explicit port must match exactly, and that is the behaviour I want. A wildcard or suffix match is tempting, but I would rather keep the list to the two hosts the app is actually configured with.

The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 19. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Any of our pages that still reference http:// assets will lose them, so the H5 side probably needs a look before release. COMPATIBILITY_MODE would be the softer middle ground, but it still loads some insecure content, and I want the stricter behaviour here.

invokeDataResultJavaScriptMethod, the generic method-invocation helper, and notifyCommand2Web all interpolate data into `'...'` inside a `javascript:` URL. One apostrophe in the JSON ends the string early. I am adding a small private helper that escapes backslashes first, then single quotes, `\n` and `\r`. The JS engine then unescapes them, so the page sees the original text. The order matters: if backslashes are escaped after quotes, the quote escapes get doubled. The helper passes null through unchanged, and the template then renders it as the text "null", the same as it does today.

The Callback interface declares `setActionBar(theme: Theme)`. A page can produce a null theme, for example from a failed parse, so I am making the parameter `Theme?`. The fragment's implementation already returns on null. However, its first log line calls `data.toString()` before that check, so the log has to concatenate `data` directly instead. Other implementers of the interface, if there are any, need the same signature change.

Tests should cover several things. Round-tripping strings that contain `'`, `\`, `\'`, CRLF and plain text through the escaping, then evaluating them, should give back the original. Cookies should be written for the webUrl and baseUrl hosts and not for an unrelated host or a host that differs only by port. A null theme passed to setActionBar should neither crash nor change the bar.